API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version code, with no change in behaviour.

In Weather_HomeActivity's onCreate, a bare 21 guards the code that makes the status bar transparent. The guarded block sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, and the comment notes that setStatusBarColor does not exist below that level. The number is correct. The problem is that a reader has to know 21 means Lollipop, and lint flags literal API comparisons. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the threshold and the >= comparison stay the same. Devices below 21 still skip the block, and 21 and up still run it.

I'm not adding a shared helper or restructuring the checks. The goal is readability only, so a one-for-one substitution is the least risky option. The same replacement goes through the other activities, fragments and views. Their values map as 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 23 to M and 26 to O. No test is needed, since the compiled comparison value does not change.